The click-to-delete listener for chat items casts the result of ClientSession.chatList.get(position) to ChatListItem, even though the element type is already known. This redundant cast, and the import it needs, clutter the code. The call sites should read without them and behave exactly as before.

In DeleteItemClickListener.onItemClick, the member name is read through an explicit ChatListItem cast on ClientSession.chatList.get(position). The name is captured before the AlertDialog opens so that the delete applies to that entry. The cast does not imply chatList is untyped. Because getName() can be called directly on the element, chatList is probably declared with a ChatListItem element type. That makes the cast dead weight, and the ChatListItem import exists only to support it. I drop both and call getName() on the element directly. Keeping the cast "for safety" adds nothing, since the compiler already checks the type.

The same cleanup fits elsewhere. FriendsListAdapter has a FriendItem cast on ClientSession.contactList.get, which suggests that list is typed too. HistoryClearClickListener casts the null where clause to String in mdb.delete. That cast only matters if the null is otherwise ambiguous between overloads, so I still need to check what delete overloads BaseDatabase declares. Behavior should not change. A test should confirm that the delete dialog's message still contains the clicked item's name and that the project compiles with no unchecked warnings at these sites.